PartnerMessagingService overrides callbacks named `c` and `d`, which do not say what they handle. Anyone reading or maintaining the push code has to guess that they receive messages and new tokens. The service should use clear, conventional callback names for both entry points.

PartnerMessagingService extends FirebaseMessagingService and overrides two methods, `c(PushMessage)` and `d(String)`. The first reads the message's bundle and builds a notification from it. The second stores the token under "fcm_token" in the "partner_push" preferences, using mode 0, so a new token overwrites the old one. The names `c` and `d` carry no meaning. Because both carry @Override, the names must match whatever the base class declares. So I can rename them here alone: FirebaseMessagingService already declares `onMessageReceived` and `onNewToken`, so only this class changes.

The bodies stay as they are. Only the method names change, and the @Override annotation will flag any mismatch with the base class at compile time. A test should pin down two things. Delivering a PushMessage through the base class dispatch must reach `onMessageReceived` and build the notification. Delivering a token must reach `onNewToken` and write it to the preference, replacing any earlier value.